The generated view-binding classes call view-lookup helpers from packages named viewbinding, viewbinder and viewbind, and use R.ViewIds, while they implement butterknife.Unbinder. These binders should look up views and attach click listeners through Butter Knife's own internal helpers and the standard R.id resource ids, so the classes are consistent and build against the real library.

In TopNavigationHolder_ViewBinding the constructor binds llContainer and rootView with ViewFinder.findRequiredViewAsType and maskView with ViewFinder.findRequiredView, all keyed by R.ViewIds. The class already implements butterknife.Unbinder. Alongside it, other binders use ClickListener and ViewFinder classes from three slightly different package names, which is probably the real inconsistency. Butter Knife ships matching helpers in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has doClick. Switching to those, rather than unifying on one of the local packages, removes the extra helper layer altogether. Ids move to R.id.

The change here is mechanical. I replace the import with butterknife.internal.Utils, swap each call and each R.ViewIds reference, and keep the field-name strings and target view types as they are. The other binders, including the ones not yet visited, need the same sweep, including their click listener classes. A test should inflate the navigation layout and check that all three fields are bound, and that a missing id still fails with the "field '...'" message.